Our SDK version checks are written as bare numbers (26, 28, 29, 31, 33, 34) compared against Build.VERSION.SDK_INT. They appear in the in-app updater, the VPN service and the quick-settings tile. A reader has to remember which Android release each number means, and a typo like 29 for 28 would be easy to miss in review. I want every such check to use the named Android version constants, so each gate reads as the release it targets. Runtime behaviour must not change on any device: each gate should switch at exactly the same API level as now.

Right now every API gate in InAppUpdate compares Build.VERSION.SDK_INT to a raw integer. The archive manifest read switches to the PackageInfoFlags overload at 33. The version code comparison uses longVersionCode from 28. The install-permission check and setInstallReason start at 26. Skipping committed sessions via isCommitted needs 29. setRequireUserAction and PendingIntent.FLAG_MUTABLE start at 31. The notification code has a POST_NOTIFICATIONS check at 33 and channel creation, the channel-aware Builder and setTimeoutAfter at 26. Some of the comments above these checks already name the API level, but the conditions themselves do not name the release. JalteViaService and AltheaTileService have the same pattern, including two checks against 34.

Nothing is broken today. The problem is readability and the chance of a mistake. A literal like 31 tells the reader nothing about the release it targets. A wrong number reviews the same as a right one, unless someone cross-checks it against a table. Lint also treats Build.VERSION_CODES comparisons as the idiomatic form for reasoning about API levels. I would rather rely on that than on bare integers.

The replacement is mechanical, but each mapping has to be exact: 26 is O, 28 is P, 29 is Q, 31 is S, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE. These constants equal the integers they replace, so every >= comparison switches at the same level and there is no runtime difference. I am keeping the >= comparisons exactly as they are and not rewriting any of them as > or <, because that would silently shift a boundary. The one thing to confirm is that compileSdk is at least 34, otherwise UPSIDE_DOWN_CAKE will not resolve. Since the code already calls startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE on 34+, it probably is.

I considered two alternatives: a small helper such as an atLeast(level) function, or relying on androidx's BuildCompat. A helper would add an indirection and could weaken lint's flow analysis, which understands SDK_INT >= VERSION_CODES.X directly and suppresses NewApi warnings inside the guarded block. BuildCompat would add a dependency or call for gates that are already simple and already pass lint. Plain constants keep the code shape identical and only swap the literal. I am also leaving the existing @Suppress("DEPRECATION") branches and the fallback calls for older devices unchanged, because their logic does not move.

The edge cases are about consistency, not behaviour. I need to catch every literal in all three files, including the else branches where the deprecated Notification.Builder(ctx) and startService are used. I also need to make sure no comparison against a literal outside these files is left behind in related code, which is worth a quick search across the project. The comments that mention "API 33" or "API 26" can stay as they are. They still describe the requirement correctly, and the constant now makes the number visible from the name side as well.

There is nothing new to unit test, since the compiled values are identical. What a check should pin down is that no SDK_INT comparison against an integer literal remains, so a lint rule or a simple grep would work. A build against the configured compileSdk should then confirm that TIRAMISU and UPSIDE_DOWN_CAKE resolve. A smoke run of the update flow and the VPN foreground start on an older and a newer device would confirm that nothing shifted, though I do not expect it to.